The privacy policy screen still declares its viewModel() override against the old ScreenViewModel type from the screen package. The other screens now use the shared app base view model. This screen should follow the same contract so it keeps compiling and stays consistent with its siblings.

Today PrivacyPolicyFragment overrides viewModel() with a return type of ScreenViewModel, imported from the screen package, and simply returns getViewModel(). The FAQ, feedback and points-history fragments are moving their overrides to BaseViewModel in app.ui.base. The abstract declaration in HiltPrivacyPolicyFragment's hierarchy probably moves with them. If it does, this override stops matching, or at least becomes inconsistent with every other screen. The fix is to change the declared return type to BaseViewModel, import it from app.ui.base, and drop the now-unused screen.ScreenViewModel import.

I am not adding a cast. getViewModel() already returns the fragment's view model, so whatever type it has needs to be assignable to BaseViewModel. I still need to confirm that the privacy view model extends that base; if it does not, this will fail to compile. The body stays as it is. I also want to check that nothing else in this file refers to ScreenViewModel. A compile of the module is the real test here, plus a quick check that viewModel() and getViewModel() still return the same instance.